When a new native ad is placed into an ad slot, or the slot is cleared because the ad limiter blocks display, the native ad that was showing is only detached from the layout. It is never released, so its resources leak. Replacing or clearing a slot should properly dispose of the previous native ad.

Right now there are two paths that empty the slot with adSlot?.removeAllViews(). One is the early return when FullAdLimiter.canShowAd() is false. The other is in the native-ad load path, just before the new layout is inflated. Both drop the old view but never call destroy on the NativeAdView it holds. As far as I can see here, nothing else frees that ad, so the old native ad and its view hierarchy probably stay alive. I plan to take the slot's first child, cast it safely to NativeAdView, and call destroy() before removeAllViews(). I'm only looking at index 0 because the slot seems to hold one inflated ad view at a time. If the slot is empty or holds some other kind of view, the safe cast simply does nothing.

I still need to check two things. First, whether the inflated layout's root really is a NativeAdView. If it's wrapped in another container, this lookup would miss it. Second, whether other places that remove ad views, or the teardown when the activity is destroyed, need the same fix. A test should check that showing a second ad in the same slot destroys the first NativeAdView. It should also check that the path where the limiter blocks the ad destroys the ad currently shown and still runs the callback.